Tests can't use any Compose dialog that contains a text field when they run under Robolectric. Once such a dialog opens, Compose never reports idle, so the test hangs or times out. Because of this, the settings name-change test skips the FIO dialog and calls the repository directly, and the activation-code dialog on the purchase screen has no UI test at all. I want these dialogs to work in UI tests: type into the field, press the buttons, see the error text and the saved result. That way the real save paths get tested through the screen.

Right now appRule() only builds createAndroidComposeRule with a StandardTestDispatcher. Nothing deals with dialog windows. The cause is in Robolectric. It measures a wrap-content dialog window at two widths on each pass and then stops laying it out. A text field inside the dialog keeps asking for layout, that layout never happens, and so Compose's idle check never succeeds. waitUntil and waitForText don't help, because each synchronisation waits on that same idle check.

I can't change Robolectric, and giving the dialogs fixed sizes would change the app only to suit tests. So I hook into the idle check itself. Espresso asks every registered IdlingResource whether it is idle, so I add an object, DialogLayout, that does the missing layout pass on each query. It reads WindowManagerGlobal's mViews by reflection to get the window roots. It skips the first root, which is probably the activity's own window. It walks each remaining tree for ViewRootForTest instances and keeps those with hasPendingMeasureOrLayout. It then calls measureAndLayout(true) on them by reflection, since that method is probably not reachable through the public interface. The views are laid out at the size they already have, which is what the window's own layout pass would do. isIdleNow always returns true, because the resource only pushes layout along and never holds anything back, so the idle-transition callback can be a no-op.

Edge cases: the drop(1) rests on the main window being first in mViews, and I should confirm that. Registration happens every time appRule() runs, so the same object gets registered more than once. IdlingRegistry probably just refuses the duplicate, but it is worth a check. Test classes that build their own rule, such as SettingsScreenTest and HostSession, need to register DialogLayout themselves. PurchaseScreenTest can switch to appRule() and drop its leftover trace rule.

The tests should prove the dialogs now work. The name change goes through the FIO dialog: a one-word name shows the refusal, and a padded full name is saved to both the worker and the local profile. The activation-code dialog keeps Активировать disabled for a blank field, and a made-up code shows the app's refusal message.